After a consultation status update succeeds in the call log screen, the dialog dismissal and log reload run on a background thread, which can crash or misbehave. Failures are silently ignored. The success path should update the UI on the main thread and skip reloading if the screen is gone. Failures should be reported to the user.

The subscription is observed on Schedulers.io(), so the success callback calls dialog.dismiss() and loadConsultationLog(CallLog.Type.CURRENT) from an IO thread. Touching a dialog off the main thread is not allowed on Android, and loadConsultationLog probably drives the view as well. The error callback only calls throwable.getMessage() and discards the result, so a failure leaves the user with no feedback and leaves no log entry. I could switch observeOn to the main thread scheduler. But the rest of this chain seems meant to stay off the main thread, so I'd rather wrap only the UI work in AndroidUtilities.runOnUIThread, which this codebase already appears to use.

The view can detach before the request finishes, so I check view != null inside the posted runnable before reloading or calling view.showError. The dialog is still dismissed regardless, since it is held directly. On error I print the stack trace through ThrowableExtension and show the throwable's message, which may be null. I still need to check that showError exists on View and accepts that. A test should confirm that a "success" result dismisses the dialog and reloads the log on the main thread, that other results do nothing, and that an error shows the message only while a view is attached.